When the drawing thread of a TopSurfaceView dies from an uncaught exception, the crash handler's cleanup goes through the view's general close path. That path can act on whatever thread the view currently holds rather than the one that crashed. The crashed thread should be shut down on its own, and onDrawEnd should still fire.

Right now the uncaught exception handler on the DrawThread ignores the thread argument, logs the throwable, calls closeDrawThread() and then onDrawEnd(). The handler runs on the thread that is dying. closeDrawThread() works from the view's mDrawThread field, so it probably also stops, waits on or clears whatever that field holds. That path still needs a look. If it waits for the thread, it is waiting on itself from inside its own handler. If the surface has been recreated in the meantime, mDrawThread may already be a fresh thread, and the handler would tear it down.

I'll use the thread passed to the handler, cast safely to DrawThread, and shut only that one down: clear enableDraw, call setDrawing(false), and drop its surface holder with setSurfaceHolder(null). The view's mDrawThread field is left alone. onDrawEnd() still runs even if the cast fails. A test should throw inside the draw loop and check that onDrawEnd is called, that the handler returns, and that a newer mDrawThread keeps running.